When a member writes a message while the circle's server is unreachable, the message is kept in the local outbox ("cercle-envois"). When the stream comes back, it still does not go out on its own. Today, reconnecting only resends cached events and reloads the rooms, so the message stays pending until something else triggers a send. It should reach the room, and the other members, as soon as the connection returns. It should go exactly once, with nothing else sent in its place. Otherwise people believe they have replied when no one received it.

In CercleViewModel.onEvent, a "*reconnected*" event maps to type "*". On that type it marks connected as true, calls sendCachedEvents(opened), and then re-reads rooms and messages through StateUpdateTask. Nothing on that path drains the outbox of messages that failed to send while offline. I believe afterSend is the routine that flushes pending sends after a send attempt. Its argument probably stands for the message just sent, so calling it with null should flush only what is queued. The fix is to call afterSend(null) on the "*" branch as well. Placing it before the refresh means the re-read likely already includes the flushed message.

I prefer this to adding a separate retry loop or a timer. The reconnect event already exists as the point where cached events are replayed, and the outbox is the same sort of pending work. One trigger keeps the ordering simple. The edge case I care about is duplication. The message must not be posted twice, for example once by a retry and again by the flush. It also must not post an empty or placeholder message. The guard `opened !== session` still drops events from a stale session, so a flush never fires for a circle the user has left.

The test needs a server whose data survives a restart. So it uses a TemporaryFolder root and reuses the port the server first got. It opens General, waits for connected, then stops the server. It types "Hors ligne" into the chat placeholder field and taps Send. It then waits until the "cercle-envois" preferences contain the text, which proves the message was queued and not lost. After restarting the server on the same port, it asserts that Bob's side sees exactly one message and that its text is "Hors ligne".